In the hand-paint model editor screen, the import/export tool panel behaves differently from the other tool panels. When the screen hides its open panels and later brings them back, this panel is skipped. It can stay on screen or fail to come back. It should be hidden and restored together with every other panel.

This method builds a fixed array of the panel fragments the activity manages, from mAnimationToolFragment to mQuickMenuFragment. The comment after the array says a list is cleared first so that it holds only the panels hidden by this call, so the method probably walks the array, hides whatever is visible, and records it for a later restore. mImportExportToolFragment is not in the array, so it is never checked. If the user has it open, it stays visible while everything else hides, and it is not in the restore list. I put it next to the other geometry tool fragments, after mGeometryAssembleToolFragment.

I am adding it to this array rather than handling it on its own, because the array is the single source the hide/restore logic reads. A separate branch would drift from that. I still need to check that mImportExportToolFragment may be null before it is created, and that the loop skips null entries the way it must for other lazily created fragments. A test should open the import/export panel, trigger the hide, and check that it is hidden and then restored along with the others.